The digit-layout helpers in DigitsUtil are hard to read because their locals have misleading or meaningless names. The variable that remembers where the sign goes is spelled "fistVisibleDigit", and the power-of-ten divisor used to split a number into per-slot digits is called "damnell" in one method and "damnel" in the other. Anyone maintaining the digit display has to work out what these are from context. The names should say what the values mean, consistently in both methods, while the visible output stays exactly the same. This is part of a broader naming cleanup across the display classes.

DigitsUtil has two routines that lay a number out over a row of digit slots. The first works on actors. It runs through the slots and hides leading ones, and it records the last leading slot directly left of the first significant digit in fistVisibleDigit, which starts at -1. A second loop then computes a divisor from the log table, or 1 for the final slot, and sets each SActor's region index to number / divisor before reducing number modulo it. Finally, if a sign is needed, it puts the sign in the recorded slot, provided offIndex >= 0 and the slot index is at least 0 and below numDigits. Otherwise it returns false. The second routine fills numArray the same way and leaves slots marked -1 alone.

Nothing here computes anything wrong. The issue is readability. "fist" is a typo for "first", and "damnell"/"damnel" tell the reader nothing. They also differ between the two methods even though both hold the same quantity. I'll call them firstVisibleDigit and divisor in both places. I could add explanatory comments and keep the old names, but a comment beside an opaque name still leaves every use site unclear. Renaming fixes every use. I'm keeping the structure exactly as it is. In the actor routine the divisor is still declared before the loop with an initial 0 and assigned each iteration. In the array routine it stays loop-local with a default of 1. Neither declaration needs to move for this work.

The rename has to cover every occurrence, including the three uses in the sign block where offIndex + firstVisibleDigit indexes actors. A missed one would either fail to compile or, worse, pick up some other variable. I'll check that no other local or field named divisor is already in scope in either method, so the new name shadows nothing. Related classes get the same kind of treatment. AnimationSActor's constructor parameter becomes propertyName, setIndex takes index, and resize takes isLandscape. SymbolSActor's addChild uses wasVisible, oldChildren and newChildren, and its button callback passes value. Each of those needs the same care that all uses move together.

Since behavior must not change, tests should pin the existing outputs. These include 42 in three slots yielding digits 0, 4, 2 with only slot 0 hidden as leading, and 0 still showing as "0" in the last slot. They also include 7 in three slots without zeros giving [-1, -1, 7] in the array routine. For negatives, the sign should land in the slot left of the first significant digit. A number that fills every slot should show no sign and return false.